Camera control and playback seek calls currently pass bare integers (1, 2, 3 … 11) as PTZ action codes and seek modes. Reading `MoveUp`, `StopAction`, `OpenAudio` or the seek setup, nobody can tell what a literal means without checking the SDK's documentation, and the same numbers are repeated in more than one class. That makes mistakes easy and reviews slow. Every PTZ action and seek mode should be referred to by a readable, shared name. The values sent to the device must stay exactly the same, so camera behaviour does not change.

In `ClientModel`, each public PTZ wrapper hard-codes an action number. `MoveUp`, `MoveDown`, `MoveLeft` and `MoveRight` call `Move` with 1 to 4. `ZoomIn` and `ZoomOut` call `Move` with 5 and 6. `StopAction`, `OpenAudio` and `CloseAudio` call `PTZControl` with 7, 8 and 9. The private `ResetCamera` and `RebootCamera` pass 10 and 11. In the seek path, `asp.iPara2` is set to 2 in both arms of the `mIsFirstSeek` check. The only meaning of 2 is an unnamed "drag" mode that the SDK understands.

The problem is not a wrong value. It is that the numbers have no names. The same codes appear again in `PlayModel`, which passes 1 for auto seek, 2 for drag seek, and 1 to 7 to its own `PTZControl` overload. Because nothing ties these copies together, a typo in either class would send the wrong command, and nothing would flag it.

I want the names to live next to the parameter object the codes travel with. So I am putting them on `JAYSDKParam` as `Control_PTZ` (with `MOVE_UP` through `REBOOT`) and `SeekAndPlay` (with `AUTO_SEEK` and `DRAG_SEEK`). I considered private constants inside `ClientModel`, since that file already funnels everything through `Move` and `PTZControl`. That would not help `PlayModel`, which builds its own `JAYSDKParam`. A shared definition on the SDK parameter type lets both classes use one source. These must be compile-time `int` constants so that nothing changes in the calls.

The values have to match the current literals exactly: MOVE_UP 1, MOVE_DOWN 2, MOVE_LEFT 3, MOVE_RIGHT 4, ZOOM_IN 5, ZOOM_OUT 6, STOP 7, OPEN_AUDIO 8, CLOSE_AUDIO 9, RESET 10, REBOOT 11. For seeking, AUTO_SEEK is 1 and DRAG_SEEK is 2. MOVE_DOWN and DRAG_SEEK both equal 2, and MOVE_UP and AUTO_SEEK both equal 1. That is exactly why they belong in separate groups, so nobody swaps a seek mode for a PTZ code. In the `mIsFirstSeek` block, both arms still assign the same value. I am keeping that as is and only naming the value, because the comment there says the point of that block is clearing the flag. Merging the branches is a separate matter. The zoom methods take a `NextPage` argument instead of a step. That is left alone here.

Alongside this, `PlayModel` needs its seek and PTZ literals replaced with the same constants, including the zoom hunk further down. It is worth searching the rest of the project for other calls to `PTZControl` or `SeekAndPlay` that still pass raw numbers, and converting them too. I also need to confirm that `JAYSDKParam` does not already define similarly named fields that could clash.

A test should fix the numeric value of every constant to the values listed above, so a later edit cannot silently shift a code. Beyond that, a test that captures the `JAYSDKParam` handed to `ControlCameraChannel` for each wrapper is useful. It should check, for example, that `StopAction` still sends 7 and that a drag seek still sets `iPara2` to 2 on both the first and later seeks. That would show the rename left the traffic to the device unchanged.